Throughout the mod, every lookup from BlockRegistry is wrapped in a redundant explicit cast such as (Block) or (Item), and some files import Block only to support those casts. This clutters the code. The code should read cleanly, with the same behaviour as today.

Today the SolarLotus constructor passes (Block) BlockRegistry.SOLAR_LOTUS.get() to the PlaceOnWaterBlockItem super constructor. Elsewhere the same pattern appears: the ETHER_ORE check in the analytics events, the long mineable-tag list in BlocksTagsProvider, and an (Item) cast on MAGEMICON in CommonSetup. The registry suppliers probably already carry the right generic type, so these casts only add noise. In this file, the Block import exists only for the cast. I will drop the cast and the import.

The alternative would be to keep the casts and add a comment, but a cast the compiler doesn't need hides real type mismatches later. The one check I need is that each registry field's declared type really satisfies the target parameter. MAGEMICON's get() is cast to Item, so its field type needs a look before I drop that cast. Nothing changes at runtime. A clean compile is the test, along with the usual datagen and game launch, where the solar lotus should still place on water.